When a server descriptor names a static default error page file under the web-engine section, the page's contents should come through the descriptor conversion exactly as they are on disk. Any alteration would change what clients see on error responses, so the bytes must be preserved unchanged.

The only change is a test in DescriptorBindingsTest. It writes "<html>gone</html>" to a temp file and injects a default-error-page element pointing at that path into the SERVER fixture's web-engine element. It then unmarshals ServerType, converts it with WebContainerJaxbHelper.convertJaxbToDescriptor, and expects getDefaultErrorPage() to decode back to that same string as UTF-8. I still need to look at how the helper loads that file today. Since no production code changes alongside this test, the test probably pins behaviour the helper already has rather than fixing something it gets wrong.

Comparing exact content rather than checking for non-null or non-empty is deliberate. It catches appended newlines, trimming, charset mangling or any templating step. A plain ASCII payload keeps the UTF-8 decode unambiguous. The test needs Files and Path imports. Path.toString inside the element is fine on POSIX, though odd characters in temp paths could be a concern.